The recording service and some helpers around it use local variable and parameter names that say nothing about what they hold. Examples are `i`, `s`, `string`, `intent1`, `_fileDir`, and the misspelled `heigh`. Other names are misspelled across the project too, such as `palaceHolderId` and `fileNmae`. Anyone reading the broadcast handling, the floating status window, or the database scan has to work out from context what each value means. I want these names to describe their contents so the code is easier to read and review. No behaviour should change.

The code in this service works, but its names hide what they hold. `sendBrocard(int i)` puts `i` into the intent under the key "type", and the comment above explains that 0 stops recording, 1 opens the orientation picker and 2 switches a tab. The parameter should simply be called `type`, which matches the extra key and the `type` the receiver reads back. In the `type == 1` branch the intent is called `intent1`. That only means "the second intent here". The intent really targets ObtionSurfaceVActivity or ObtionSurfaceHActivity depending on SCREEN_MODE, so `orientationIntent` describes it better.

`upDB` builds a `File` from `AppConstant.rootDir` and calls it `_fileDir`. The leading underscore does not fit Java naming here, and "fileDir" does not say which directory it is. The code lists the directory into `videofiles`, so `videoDir` fits. In `showFloatingWindow`, `width` and `heigh` hold the default display size. `heigh` is a typo, and neither name makes clear that these are screen dimensions and not the popup's size. I'll rename them `screenWidth` and `screenHeight`. They feed `wmParams.x` and `wmParams.y = screenHeight / 5` exactly as before. `setViewData(View, int s, String string)` decodes `s` as a drawable resource and sets `string` on the state TextView, so the names should be `iconRes` and `text`.

I'm choosing renames only, not a larger cleanup. I'm not touching the misspelled `sendBrocard` method itself, the `videofiles` name, or `getDefaultDisplay().getWidth()`. Renaming a public static method would change its call sites elsewhere, and changing display APIs would change behaviour. The aim is to keep every edit local, so anyone reviewing can confirm that semantics are identical. The same rule applies to the companion edits in other files. `palaceHolderId` becomes `placeholderId` in the Kotlin ImageUtils overloads. `toast1` becomes `toast` in SmToast. `fileNmae` becomes `fileName` in FilePathUtils. In SplashActivity, `i` becomes `adOrder`, and the callback parameters `i, s` become `code, message` and `body`.

Most of these renames are invisible to callers. Java parameter names are not part of the call contract. Overriding callback parameters such as `onError` and `onResponse` can be renamed freely. The Kotlin case is different. Kotlin parameter names matter to any caller using named arguments, so a call written as `palaceHolderId = ...` would stop compiling. I still need to search the project for named-argument calls to `setCircleImage`. Every comment that refers to an old name also needs updating, like the ImageUtils comment about a placeholder id of 0. String literals must stay as they are. The log message text "=================s===========" stays even though the variable is now `body`, because changing it would change log output.

The edge cases are about collisions and shadowing. In the receiver, `orientationIntent` must not clash with the receiver's own `intent` parameter, which is presumably why the original used `intent1`. In `showFloatingWindow`, the local `type` that already exists must not be mistaken for the broadcast `type`. They are in different methods, so that is fine. I'll confirm that no field called `screenWidth`, `screenHeight` or `videoDir` already exists in the class, so nothing gets shadowed.

There is no behaviour to test beyond compiling. A successful build plus the existing tests should be enough. If I add checks, they should confirm three things. First, `sendBrocard` still sends the broadcast with action packageName + ".recordService" and the given value under the "type" extra. Second, the type 1 path still starts the vertical activity when SCREEN_MODE is empty. Third, the floating window's y offset is still a fifth of the screen height.